The generated view-binding classes, starting with IntroBinding2 and the similar ones for the close wizard, dispute info, hint, back/next and amount layouts, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise that adds clutter and probably draws redundant-cast warnings. The binding code should read cleanly without them. Each bind method must behave as it does today: same lookup order, same missing-view reporting and the same type failures.

In IntroBinding2.bind each child is resolved in turn: dalrarixForProviders, guideline, help, introTitle, login, logo, register. Before each lookup `id` is reassigned, so the exception at the end names the first missing view. Every lookup result is explicitly cast to TextView, Guideline, ImageView or Button. The other binding classes follow the same pattern. My working assumption is that findChildViewById is declared generic over View and infers its return type from the assignment target, which would make these casts redundant. I still need to look at its declaration to confirm that, because if it returns a plain View, dropping the casts would break compilation.

The fix is to drop the explicit cast on each findChildViewById assignment. I am leaving the casts of rootView itself, such as `(ConstraintLayout)rootView` for container and in the constructor calls. rootView is a plain View parameter and not a generic call, so those casts are still needed. The nesting, the null checks and the `id` reassignments all stay as they are. With a generic signature, the compiler inserts the same type check at the assignment, so a view of the wrong type should still fail with ClassCastException at that lookup, as it does now.

Every binding class that uses this pattern needs the same treatment so they stay consistent. I need to check whether there are any beyond the ones I am touching. Tests should confirm four things. The code compiles. Binding a complete layout yields the expected fields. A layout missing one child still throws with that child's id, the first missing one in order. A child of the wrong type still raises ClassCastException.